The timeline launcher screen still reads its layout and view ids from the old `app.shop.core` resource holder classes `IdResources` and `LayoutResources`. The rest of the app is being moved onto the `com.lorvilia.mobikul` package and its generated resource class. This screen needs to compile and behave the same under that package: its two buttons should still open the timeline horizontally or vertically.

Today `MainActivityTimeLine` calls `setContentView` with `LayoutResources.activity_main_timeline`. It wires `button_horizontal` and `button_vertical` through `IdResources`. In `onClick` it compares the clicked id against those same constants to put an "orientation" extra of `LinearLayoutManager.HORIZONTAL` or `VERTICAL` on the intent. Any other id gets no extra, and TimelineActivity then falls back to vertical. The problem is the source of the resources, not the behaviour. Those holder classes belong to the old package, and sibling screens like `TimelineActivity` are already being moved onto `com.lorvilia.mobikul.R`.

I'll switch the import to `com.lorvilia.mobikul.R` and use `R.layout.activity_main_timeline` and `R.id.button_horizontal`/`button_vertical`. I'll keep the if/else-if chain rather than a switch, since R ids may not be compile-time constants in library modules. The base class `j_2` has an unclear name, and I'm leaving it alone here. I still need to confirm the layout and both ids exist in the mobikul resources. A test should check that each button launches TimelineActivity with the matching orientation extra, and that no extra means vertical.